The layout listener for the album list tab reaches its view only through a static helper on the fragment class. Every place where it works with the fragment's content view goes through a static `AlbumListTabFragment.getContentView(fragment)` helper, and that helper probably does not resolve against the fragment class as it stands. The listener should read the fragment's content view directly. Its behaviour must stay the same: it unregisters itself once, measures the gap left below the view on screen, and adds any positive gap to the view's top padding. This lets the album tab compile and lay out as before.

In `onGlobalLayout`, the listener first removes itself from the view tree observer. Below API 16 it uses `removeGlobalOnLayoutListener`, and otherwise `removeOnGlobalLayoutListener`. It then takes `ViewUtils.getScreenHeight()`, subtracts the view's on-screen top from `getLocationOnScreen` and the view's height, and, if the remainder is above zero, calls `setPadding` with the top padding increased by that amount. Every one of those calls reaches the view through `AlbumListTabFragment.getContentView(this.fragment)`. That static helper is the reference that probably does not resolve, and if it does not, the whole method cannot compile even though the logic itself is sound.

I will replace each helper call with `this.fragment.contentView`. Adding the helper to the fragment would be the other option, but that would leave a one-line pass-through for a field the listener can read directly. I still need to confirm that `contentView` is visible from this class, and I should make it package-visible if it is private. The arithmetic, the API-level branch and the `i > 0` guard stay exactly as they are. The listener will read the field several times rather than caching it, which matches what it did before. The comparators that cast to `DbCacheDataBase` belong to the same build cleanup.

A test should run on a layout where the view's bottom sits above the screen bottom and check that the top padding grows by exactly that gap. It should check that a zero or negative gap leaves the padding unchanged, that left, right and bottom padding never change, and that the listener fires only once.